The transcription-services fetch still imports its response model from the old `model` package and emits the old `FetchResult.Success`/`Failure` variants. Those moved into `app.model5` and now go by `OnSuccess`/`OnFailure`, so this file has to follow or it stops compiling alongside the rest of the data layer.

Right now this fetch decodes the response and emits `FetchResult.Success(userInfo)` only when `userInfo` is non-null and its `transcriptions` list is not empty. Otherwise it emits `FetchResult.Failure(result.message)`. Any exception becomes `Failure(e.localizedMessage)`. `TranscriptionServiceResponse` still comes from `model`, while `LoggedInUserData` is already imported from `app.model5`. The project is moving to `OnSuccess`/`OnFailure` variants and to `app.model5` models. The sibling repositories and the view models that match on `FetchResult.OnSuccess`/`OnFailure` are moving the same way. Left alone, this file would reference names that no longer resolve.

The fix is the import swap and the three renamed constructors. I won't add a typealias or a compatibility shim, because every call site is moving together. The empty-list rule stays as it is, and so does the nullable message from the exception. A test should check that an empty `transcriptions` list yields `OnFailure` carrying the server message. It should check that a non-empty list yields `OnSuccess`, and that a thrown exception yields `OnFailure`. The callers of this function probably need a look to make sure they match on the new variants.